In the right-hand filter panel, when a category or brand list has more than nine values and the ninth entry is a "全部" item, tapping position 8 should open the category or brand drawer. At the moment it sometimes doesn't, because the size check runs after that item has been removed from the list. Users lose access to the full list.

In the item-click handler, when data.value has more than nine entries and the entry at index 8 has a name containing 全部, that entry is removed from data.value. The later branches ask again whether data.value.size() > 9. In the categoryId branch this decides whether position 8 maps to index 0 of the drawer. In the brand branch it decides whether the sorted brand drawer opens. A list of exactly ten values drops to nine after the removal, so the second check fails. Position 8 is then treated as a normal pick instead of the "more" entry, and the drawer isn't set up the way it should be.

My fix is to record whether the list had more than nine values before anything is removed, and use that saved flag in both branches. I could move the removal below those checks instead, but the categoryId path probably depends on the mutated list, so I'll leave the order as it is. Lists of nine or fewer values behave exactly as before. A test should click position 8 on a ten-item list whose ninth item contains 全部. For both categoryId and a brand key, it should confirm the drawer path runs.